The test `aLateSnapshotLeavesARecycledRowAlone` waits for the Driveway row to show a non-empty state before going on. That state can still be empty while the row's own snapshot loads, so the test stalls or fails for no real reason. It should wait only for the row to exist.

At present the test's `SignedIn.waitFor` condition asks for two things. The Driveway row must be found by `row`, and `shown(list, "Driveway", R.id.state)` must not be the empty string. The second part assumes the row's state text is already filled in. The row's own snapshot may still be loading when the test checks, so the wait depends on timing. The property under test doesn't need a filled-in state. A late snapshot meant for a different camera must not change the recycled row, whatever that row currently shows.

I'll narrow the wait to the row being present and add a comment saying the current content, even if empty, is what has to stay unchanged. The rest of the test still picks up the row, gets `driveway`, builds `scrolledAway`, and compares against what was shown before. So the test should still check that the displayed state after the late snapshot matches the value captured at that point, including the empty case.